Each RecyclerView adapter in the app reaches its row views through its own holder vocabulary, so the same kind of view (date, amount, title line, status line, icon) is called something different in each. This blocks sharing row holders across the investment, trading-record, newbie and project-detail lists, and makes every adapter harder to read side by side. The experience-invest compact rows should bind to the shared, consistently named holder fields. What each row displays, including colors, signs and visibility, must stay exactly as it is now.

Today the compact-row branch reads `records.get(position - 1)`, because the header takes position 0. It writes the formatted create date to `dateView` and calls `setDirectionSign` on `amountView` before appending the formatted trade amount. It puts the trade type in `typeView` and the reward icon in `iconView`. It colors `statusView` `theme_red` for the two listed status strings and `divider_gray` otherwise, and hides `statusView` only when the raw trade status is empty.

The holder fields are moving to a common set of names shared by the other adapters, so this binding code has to follow. The mapping is `dateView` to `dateText`, `amountView` to `amountText`, `typeView` to `titleText`, `iconView` to `icon`, and `statusView` to `subtitleText`. I am changing the call sites rather than keeping the old names as aliases on the holder. Duplicate fields pointing at the same view would defeat the goal of one vocabulary and would invite drift.

Nothing about behavior should move. The sign still has to be set before the append, because `setDirectionSign` replaces the text. Both color branches and both visibility branches stay, because recycled holders keep their last state. Visibility still keys off the raw status, while color keys off the converted text. I still need to check that the holder class binds each new field to the same layout view id the old one did. If it does not, type and status could silently swap slots. A test should bind a record and assert four things: the trade type lands in `titleText`, the status color is red only for the two listed strings, `subtitleText` is GONE for an empty raw status, and the amount carries its direction sign.